Sharing a screenshot from the game to another app is broken on Android 7 and later. The share sheet passes the image as a plain file:// path, which the system refuses to hand to other apps, so the image never reaches the target or the share fails. Receiving apps should get an image they are allowed to open and read. Also, when Facebook is the only app installed and its custom share action has no handler, sharing should start nothing rather than crash. These are everyday social features, and they fail on every current device.

Today, when the share payload includes an image, UnityActivity copies it into a share.png under the public Pictures folder. It then sets EXTRA_STREAM on each targeted intent to Uri.parse("file://" + img). Since Android 7 that kind of URI is rejected when it crosses to another app, so on real devices the image cannot be delivered. The existing test in this file accepts that behaviour: it strips "file://", checks that the path ends in /cgolf/share.png and checks the file length. I want to serve the copy through androidx's FileProvider with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to each targeted intent. The chooser hands those intents out directly, so each one needs its own grant. I could turn off the StrictMode check instead, but that only hides the problem, and receivers still could not read a path they have no access to.

The provider has to be declared in the manifest, with a paths resource that covers where the copy lands. That resource probably uses an external-storage root, which still needs a look. Robolectric keeps the public Pictures directory outside the external storage directory, although on a device Pictures sits inside it. In the test I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so that the provider can resolve the copy the way it would on a device.

The test should fix the contract rather than the path. The stream URI has the content scheme, its path ends in /share.png and the read grant flag is set. Reading the URI through the activity's ContentResolver gives back exactly the bytes 1, 2, 3. That last check proves the provider maps the URI back to the real copy.

I also want to cover the Facebook-only case. When com.facebook.katana is the only target installed for the plain send action and nothing handles its custom action, calling SnsPlugin.Init and Share directly should start no activity. SnsPlugin reaches SelectShare by reflection, and its catch block calls e.getMessage().toString(). An InvocationTargetException probably has a null message, so a failure inside SelectShare would become a NullPointerException in the handler. Logging e.getMessage() as it is avoids that. The test goes through the plugin's own path and asserts that getNextStartedActivityForResult is null before it installs LINE and checks that the chooser lists no extra initial intents.